The session gateway in the app module no longer builds against the current session and network layers. The codec, master and participant sessions, the join-accepted wire types and the session helpers have renamed parameters and now take plain string or number identifiers instead of typed wrappers. Until the gateway matches them, neither directing nor joining a session can be compiled or run. The gateway should call these APIs as they now stand, with behaviour unchanged. The generated session id should also embed the raw device identifier rather than the wrapper's text form.

Right now the gateway opens a live session and tunes the engine's count-in by calling `configureForSession(session.conductor, deps.precuenta)` as a free function. Before advertising, it checks that the repertoire fits in a join-accepted message by calling `SessionCodec.encodeJoinAcceptedIfItFits` with `requestId`, `masterDeviceId`, a `WireSessionContext` built from typed identifiers, and a `WireJoinAccepted` whose info block is passed as `sessionName`. It builds `SessionMasterSession` with `deviceId` and `sessionName`, and `SessionParticipantSession` with `discovery` and `userName`. The repertoire probe uses the lower-case `hashOnlySessionId`. Every one of these call sites now disagrees with the layers it depends on.

The cause is that the application and network layers were reshaped. `configureForSession` is now an extension on the conductor. The hash-only session id is exposed as `HashOnlySessionId`. The wire and network types work with primitive values. The codec expects `messageId`, `deviceId` as a string, `accepted` for the payload, and a `WireSessionContext` of raw `sessionId.value`, `eventId.value`, `epoch.value` plus the content hash. `WireSessionInfo` names its fields `directorName` and `repertoireBytes`. The master session takes a string `deviceId` and a `deviceLabel`. The participant takes a `browser` and a `displayName`. The new view model already imports `HashOnlySessionId` and drives this gateway, so the gateway is what stands in the way of a build.

I'm adapting the gateway to those signatures and not adding overloads or shims in the network layer that would accept the old names and typed ids. The whole point of the reshaping is that the wire and network layers deal in plain values. Unwrapping with `.value` at this boundary keeps that line in one place. Keeping the typed ids inside the application layer is still right: `deps.sessions.open(..., deviceId = deps.deviceId)` keeps the typed device id, since that call stays in the application layer.

The naming shifts need care because they move meaning, not just spelling. What was passed as `sessionName` is really the director's name shown to joiners, so it goes to `directorName` in the wire info and `deviceLabel` on the master. The participant's user name becomes its `displayName`, and its own `deviceLabel` stays as it is. The leading positional `true` in `WireJoinAccepted` stays. `repertoire.sizeBytes` now feeds `repertoireBytes`, and `repertoire.toWire()` stays the same. The fit check keeps its role: if the repertoire doesn't fit, no invitation should be advertised that a participant can't open.

`newSessionId` interpolates `deps.deviceId` directly. With a wrapper type that probably produces the wrapper's `toString` rather than the bare identifier, so the id would no longer read as `oby-<device>-<millis>`. Using `deps.deviceId.value` restores that shape. The existing note still holds that two calls in the same millisecond yield the same id. I'm not changing that here. Both `configureForSession` call sites, for the master and for the participant after a `Ready` open, need the same switch to the extension form. The participant path must still attach the target before anything that depends on it runs. Other consumers, such as the view model and `EventChoice`, which is now public, still need a look to be sure they line up.

Tests should pin down the observable results rather than the plumbing. The session id should start with `oby-` followed by the raw device id and contain no wrapper text. A join-accepted message built for an advertised session should carry the director's name, event title, item count and repertoire byte size in the right fields, and the context should carry the raw session, event and epoch values with the content hash. The verification probe should use `HashOnlySessionId` and report a hash recomputed from the payload. Master and participant sessions should receive the string device id.